In the web game play activity, the overrides for the on-chain bridge requests (requestPayload, replyWithTimestamp, requestWithCallback, sendBytesWithCallback) name their CompletionHandler parameter inconsistently with the interface they implement. Align the parameter naming so the overrides read consistently and avoid named-argument mismatch warnings.

Right now these anonymous overrides inside WebGamePlayActivity take their CompletionHandler<Any?> parameter as `handler`. Each body only logs through Timber and never touches that parameter. Kotlin warns when an override renames a parameter of the method it implements, because named-argument calls then differ depending on the static type. The interface probably calls this parameter `callback`, but I still need to look at the declaration to confirm. I'll rename the parameter to `callback` in all four overrides and keep the logging as it is.

Since no body uses the parameter, the rename can't change behaviour. That's why renaming it here makes more sense than renaming it in the interface, which could have other implementers. No other files need edits unless some caller passes this argument by name, and I should search for that. A test isn't really useful here. A clean compile with the parameter-name-mismatch warnings gone is enough to check it.